When the app launches the camera from the post-composing screen, Android may kill and recreate the activity while the camera is open. When the user comes back, the captured photo's file path is lost, so the picture is not attached. The path must survive recreation.

Right now SendPostActivity keeps the camera output location only in the photoPath field. The camera app runs in the foreground, and while it does the system can destroy our activity, for example under low memory or with "don't keep activities" turned on. On return the activity is rebuilt from scratch, photoPath comes back null, and the capture result has nothing to point at. I'll override onSaveInstanceState to put photoPath into the bundle. In initView, which receives the savedInstanceState, I'll read it back before setContentView runs. Restoring it there rather than when the result arrives means the field is already set by the time the capture result is delivered. A null path is fine to store and restore.

BaseUploadPicActivity and ChooseImgActivity lose their camera path the same way, and ChooseImgActivity also loses requestCode. I'm giving them the same save and restore treatment. A test should recreate the activity while the camera is open and check that the photo still attaches afterwards.